In VehicleLengthEnum, the lookup helpers still use "vehicle type" for their parameter and local variable names, which looks copied from a type enum. It misleads readers about what these methods match on. The names should refer to vehicle length, and behaviour must not change.

getByName loops over VehicleLengthEnum.values() and compares its argument, called vehicleTypeName, against each constant's display name with StringUtils.equalsIgnoreCase. findById keeps a local called vehicleType, sets it to the first constant whose id matches the given Integer, and returns it. It returns null when the id is null or nothing matches. The code works, but the names point to a vehicle type concept. This enum is about lengths, so someone reading or editing it could think it handles types.

I'm only renaming: vehicleTypeName becomes vehicleLengthName, and vehicleType becomes vehicleLength. The comparison, the null check on id, the intValue match and the break all stay as they are. Parameter names are not part of a Java method's signature, so callers don't need to change. No new test is needed. Any existing tests of lookup by name and by id should pass without edits.